The developer screen's grid of home icons probably has a hole. The actions after the first ones (card view, Soft AP, Receive, Dump GPS) sit one position further along than they should, leaving an empty or dead slot before them. These actions should fill consecutive positions, in the same order as today, so the screen has no gap and each tile does what its label says.

In DeveloperActivity, the `homeIcons` map uses integer keys that appear to act as tile positions. The card-view entry is at key 3, Soft AP at 4, Receive at 5 and Dump GPS at 6. Nothing I am touching puts anything at key 2. The entry just before card view probably uses key 1, which I still need to confirm. If so, whatever builds the grid from this map either shows a blank tile at 2 or shifts the tiles out of step with their actions.

I could put a placeholder at 2, or make the grid skip missing keys. A placeholder would be a meaningless tile, though, and changing the grid code would affect every screen that shares it. Moving each of the four entries down by one (3→2 through 6→5) closes the gap and keeps their order and click handlers. The Dump GPS behaviour is unchanged, including the toast and log line when there is no base storage path.

I need to check whether anything else refers to these positions by number, such as tile counts or layout cells sized for a highest index of 6. A test should check that the four labels land in consecutive slots and that tapping Soft AP still starts WifiListActivity.